The collected-music screen calls its list adapter and its delete-confirmation dialog through single-letter methods such as a, b and k. Nobody reading the code can tell which call registers the click listener, which sets the message, which one is the cancel button and which one removes a row. The fragment should read plainly against the adapter and AlertDialog APIs, without changing what the screen does, so it can be maintained alongside the other screens and utilities being cleaned up the same way.

Right now the fragment hands a lambda cast to BaseQuickAdapter.b to adapter.a, and that lambda opens showDeleteDialog. The dialog builder chain runs .b(message), a two-argument .b with the cancel text, .a with the confirm text, and then a bare .b() whose result is shown before its negative and positive buttons are tinted blue. showContents stores the list and passes it to adapter.a and then adapter.b. updateItem calls adapter.k(position) behind a null check. The only way to tell what each of these does is its arguments and what happens around it: one call builds the dialog, one sets the message, and the two two-argument calls are the negative and positive buttons.

I will map each call to its plain name: setOnItemChildClickListener, setMessage, setNegativeButton, setPositiveButton, create, setNewData and remove. The adapter's second list call becomes updateMediaList, which the adapter class probably needs to expose under that name; I still need to check that. I keep the explicit listener cast so the overload stays clear. The static helper in DialogUtils builds a similar dialog, but I am not moving this dialog into it. Here the confirm action needs the position for deleteItem, and the cancel action goes to the fragment's own dismissDialog. The call order stays as it is: show comes before getButton, and setNewData comes before updateMediaList.

A test should check three things. An item-child click opens a dialog with the delete_collect message: cancel dismisses it, and confirm reaches deleteItem with the same position. showContents fills the adapter. updateItem removes exactly the row at that position and does nothing when the adapter is null.